The certification screen's validation and event code refers to library members by short, unclear names: RegexUtils.c, e and a, and a Gson type called g. Nobody can tell from them which checks run on the ID card number and mobile number, or what the preview screen's event carries. These references should use the libraries' public, descriptive names so the screen builds against the real APIs and can be maintained, with validation and photo-list behaviour unchanged.

Right now the submit path checks the ID number by length. At 15 characters it calls RegexUtils.c, at 18 it calls RegexUtils.e, and any other length is rejected. The mobile number goes through RegexUtils.a. In onEvent, the payload from DataEvent.getData() is typed as com.google.gson.g, turned into a string and parsed into a List<String> that replaces the whole photo list. From the comments and the calls, these names mean the 15-digit ID pattern, the 18-digit ID pattern, the simple mobile pattern and a JSON array. So I map them to RegexUtils.isIDCard15, isIDCard18 and isMobileSimple, and to com.google.gson.JsonArray. I am not writing my own regexes. That would change which inputs are accepted. The library's documented methods keep the current rules and only make the intent readable.

The length branching and the toast texts stay as they are. Only the calls they guard change. I still need to check that DataEvent.getData() returns something assignable to JsonArray, probably through a generic or a declared JsonArray type. The sibling views get the same cleanup: ModifyUserInfoView, CertificateCarOwnerView2 and TaDiaoEnterView move to EventBus.getDefault().register, CompositeDisposable, SinglePicker, JsonObject.get(...).getAsString() and the RegexUtils names. Tests should cover valid and invalid 15- and 18-character IDs, a 16-character ID being rejected, a bad mobile number, and an event array fully replacing the existing list, including after removals.